In the shop screen's paint and load code, the comments call the sprite-sheet entries "layers", but the code reaches them through getFrame. The highlight colour is written as the decimal literal 16776960, which hides that it is plain yellow. Anyone reading the code to change the shop layout or colours has to translate both. The wording should match the API, and the colour should be readable at a glance. Behaviour must not change at all.

In paintShop, ShopScreen draws resourcePack.getFrame(13) centred on the screen. It then draws getFrame(15 + scrollOffset) as the highlight for the row holding the selection, and before drawing item text it calls g.setColor(16776960). In the load code, headerRects, itemRects and panelRect are built from getFrame(13).getRects(...) and getRect(7), placed relative to the screen centre. The comments around these calls speak of "layers 15 to 18" and "layer 13". Nothing in the code uses that word, and it does not match the frame-based methods the code actually calls. The decimal colour is the same value as 0xFFFF00, yellow, but in decimal that is not obvious.

I'll change "layer" to "frame" in both comments and write the colour in hex. I'm not touching the frame indices, the scrollOffset arithmetic or the layout calls. The hex literal compiles to the identical int, so rendering cannot change. I considered a named colour constant, but one call site doesn't justify it, and the hex form already says what the value is. The related files are getting the same treatment: the handle parameter becomes file and Script parameters become script, so this screen's wording should line up with them. No new test is needed. An existing shop screen render, if there is one, should give identical output, and a build check that the literal is unchanged in value is enough.